When the invite screen's share action fires, the invite statistic call still goes through the old API interface and the generic request plumbing. The rest of the app is moving to the new MetaHair API and the view model's own request callback. This path should report the invite to the new endpoint the same way, so that invite counts keep being recorded and the old request layer can be retired.

Right now the click handler builds a body holding the single entry "type" → 1. It casts repository.api to ApiService and calls statisticsInvite with that body. It then runs the call through RequestExecutor.execute, using a callback from CallbackFactory.create(mineVM, mutableLiveData, -1, repository). The result lands in a local MutableLiveData that this method never observes. ShareAppFragment is shown at once, without waiting on the response. The only reason to touch this is that the old layer (ApiService, RequestExecutor, ResponseHandler, CallbackFactory) is being replaced. The same endpoint is exposed on MetaHairApi as addInviteStatistic, and responses are handled by MineVM's inner RequestCallback class.

I will cast repository.api to MetaHairApi and call addInviteStatistic(map). I'll subscribe with ChatCallback.subscribe and pass mineVM.new RequestCallback(mutableLiveData, -1), keeping the same LiveData and the -1 code as before. I won't rebuild a factory-style helper, since the view model's own callback is how the other migrated calls work. That callback no longer takes the repository, so I still need to check that it does not depend on the repository to finish a request. The share fragment stays unconditional. A test should check that tapping share sends addInviteStatistic with type 1 and still opens ShareAppFragment even if that request fails.